The USB playback screen's playlist code calls RecyclerView and list-helper methods by short, unclear names such as l, i and n1. It also calls a text-colour setter that does not match the rest of the helper's numbered setters, and it names the event type ExtraData without saying which one it means. As a result the screen is hard to read and probably fails to build against the libraries in use. The playlist should scroll, page and show dividers as intended. The selected track should be highlighted, and the event handler should receive the intended ExtraData.

In setupPlaylist the playlist RecyclerView gets a PageRequestScrollListener and a DividerItemDecoration through calls named l and i. syncSelection jumps to a row through n1. It passes 0 when nothing is selected and the device reports no file index, and otherwise passes musicList.getFileIndex() - 1. None of these names say what they do, and they are probably not methods of the RecyclerView API the project compiles against. The intent is clear from the arguments: add a scroll listener, add an item decoration, and scroll to a position. So I'll call addOnScrollListener, addItemDecoration and scrollToPosition directly. I'm keeping scrollToPosition rather than a smooth scroll, because the current behaviour is an immediate jump and the position arithmetic stays the same.

The adapter's convertItem already uses setText2 and setOnClickListener2 on BaseViewHolder, but colours the song name through setTextColor. The helper probably exposes the colour setter as setTextColor2, in line with its other setters, so I'll switch to that. Both branches need it: the select_play_item colour for selectedIndex and item_color for the others. I still need to look at BaseViewHolder to confirm that signature.

The @Subscribe handler onTemperatureMessageEvent takes a bare ExtraData. EventBus dispatches on the parameter type, so if the short name resolves to the wrong class, the handler silently never fires, or the file fails to compile. I'll spell out com.velmelix.hivi.bean.ExtraData rather than trust an import. This way the DEV_CURR_PLAY_USB_MUSIC case, which casts getValue() to PlayMusicInfo, is reached with the intended payload. The MAIN thread mode and priority 3 stay as they are.

The same pattern appears in the SD card screen. It uses the same l, i and n1 calls, setTextColor and the bare ExtraData handler parameter, so it needs the identical treatment. The native music and main screens are being adjusted alongside this, and other callers of these helpers probably need a sweep too. A check should confirm that the module builds. It should also confirm that scrolling to the end of the list still triggers a page request, and that dividers render between rows. With a known file index, the list should land on row getFileIndex() - 1 with that row highlighted. Posting a com.velmelix.hivi.bean.ExtraData with key DEV_CURR_PLAY_USB_MUSIC should reach this handler.